The bank card screen's view model chains its unbind-card and bank-info requests through calls named O000000o and passes getContext() to ResponseSubscriber. The unclear names make the lifecycle binding, loading cleanup and subscription hard to follow. It should use the same readable RxJava operators and application context as the other view models.

Both requests in BankCardViewModel, unbindBankCard and getBankInfo, set loading to true and then chain three calls all named O000000o. The first takes LifecycleProvider.bindToLifecycle(this), the second a no-argument lambda that clears loading, and the third a ResponseSubscriber built with getContext(). From their arguments these are the lifecycle compose, a finally hook and the subscription. Because they share one unclear name, a reader cannot tell whether the loading flag is cleared on error or on disposal. The view models alongside this one are being moved to compose, doFinally and subscribe, with getApplication() as the subscriber's context. I'll do the same here so the screens read alike.

I'm choosing doFinally, not doOnError (JobViewModel's error branch uses that), because the loading spinner must go away on success, error and disposal alike. The handleResponse calls in onNext stay as they are. Other users of getContext() on BaseViewModel probably still need a look. A test should check that loading turns off after both a successful and a failing response, and that disposing on lifecycle end also clears it.